Many value classes, such as DoorResourceKnown, NeighborDoorRelationship, KnockResponse and Stroke, compare their fields in equals() through a helper on MirrorComposables, which looks like a UI/composables utility. That couples plain data and model classes to an unrelated class. It also makes it unclear what null-safe equality they actually get. Equality across these classes should instead follow the standard Kotlin runtime null-safe semantics the rest of the code expects, with no dependency on that helper. The observable equals() behaviour must stay the same.

Today every field comparison in DoorResourceKnown.equals goes through MirrorComposables.equalsSafe: styleId, name, wallColor, themeColor, imageScale, bounds, visibleRightRatio, sharePalette, outline and assets. The same holds for many sibling classes. The helper sits on a class that, by its name, belongs to composable code, so model and serialization classes reach into UI plumbing just to do a null-tolerant equals. The kotlin.jvm.internal package is already on the classpath here, since Reflection is imported. Intrinsics.areEqual is the runtime's own null-safe comparison: both null gives true, one null gives false, and otherwise it calls first.equals(second). So I am switching to it rather than writing another local helper or inlining Objects.equals, which would just add a third convention.

The swap is mechanical, but it only preserves behaviour if equalsSafe had exactly those semantics. I still need to check its body. The risky caller is Matrix4, which passes two float[] values. areEqual falls back to reference equality for arrays. If equalsSafe ever did a content comparison there, Matrix4 equality, and hash lookups as its comment warns, would change. The same applies to any other array-typed field. The lambdas DispatchLambda and MultiTypeAction use it in loop and guard conditions, and they should behave identically.

I do the replacement everywhere at once, adding the import per file, so no caller is left on the helper. Afterwards equalsSafe is probably unused and can go, once a search confirms that. Tests should pin equals() for each affected class in four cases: both fields null, one null, equal non-null values, and differing values. They should also check Matrix4 with distinct arrays that have the same contents, so any shift in semantics shows up.